Several screens, this import-calendar helper among them, still read their user-facing strings from the older `app.resource2.StringResourceIds` holder. The project is moving string references to the `app.resources4.StringResources` holder. These call sites need to point there, so the codebase stops depending on the old one. Each screen should still show the same toasts, confirm dialog text and messages.

The import helper's fragment refers to strings through `StringResourceIds` from `app.resource2`. It uses it in four places: the toast after import finishes (`import_done_text`), the confirm message that takes the calendar display name as a format argument (`import_confirm_sharing`), the confirm button label passed as `confirmTextResId`, and the no-selection toast. The same holder is used across many other files: fragment and context extension helpers, bottom sheets, the home navigator, and the checklist sheet. So this is a sweep across call sites rather than a local fix. I'm swapping the import to `app.resources4.StringResources` and renaming each reference, keeping the key names as they are.

I'm not adding a local alias or wrapper. A straight rename keeps every call site reading the same way and lets the old holder be dropped later. The main risk is that a key is missing from the new holder, or has a different type. `confirmTextResId` and `ToastUtils.show` probably expect an Int resource id, and a mismatch there would only show up at compile time. Other files still importing `app.resource2` need a look too. A quick check that the import flow still shows the done and no-selection toasts, and that the sharing prompt still formats with the calendar name, covers behaviour.